When the custom theme icon screen is rebuilt by the system (for example after a rotation or other configuration change), the pager pages holding theme icons and default icons cannot be brought back, because their state only arrives through a constructor. The screen should come back with both pages populated and working as before, so users don't lose the icon grids or hit a failure on recreation.

Right now ThemeIconsFragment only has a constructor taking Resources and a List of items, stored in final fields, and onViewCreated builds the ThemeIconAdapter straight from them. When the framework recreates a fragment it uses the no-argument constructor, which does not exist, so the restored page can't be built. DefaultIconsFragment has the same shape with its IconSpec. I'll add an empty public constructor and drop the final modifiers. The constructor that takes state will also write it into the arguments bundle: the items go in as an integer ArrayList, and the spec is put in as a Serializable. Resources can't go in a Bundle, so after recreation I take them from the host GetCustomThemeIconActivity. That means its resources field has to become package-visible. The cast assumes the fragments only ever live in that activity, which seems to be how they are used.

In onViewCreated, a null resources field is the sign of the rebuilt path: I restore resources and the items or spec there, before the adapter gets built. The items list probably holds Integers, since it goes into an integer list, but that is worth confirming. A test should recreate the activity through an ActivityController, check that both pages fill again, and check that tapping an icon on the theme page still returns the themed bitmap.